Uploading to Google Drive misbehaves when the remote password-safe folder cannot be found or created. It also creates duplicate files whenever the title already matches several remote files. The upload should fail cleanly when there is no folder. When there are duplicates, it should update the copy the sync actually reads, so sync and upload stay consistent.

Right now doInBackground fetches psrFolder through getPasswordSafeFolder and uses psrFolder.getId() as the parent without checking it. If the folder lookup fails and the id is empty, every file is attached to a parent with an empty id, and the upload goes on as if nothing were wrong. I want to return false right away when TextUtils.isEmpty(psrFolder.getId()) holds, so the caller sees a failed upload. This also assumes getPasswordSafeFolder returns a non-null File on failure, which I should confirm.

The update rule is the other problem. Today only a list with exactly one item is updated, and a list with several matches leads to a fresh insert. That makes the duplication worse, and the download side could keep reading a stale copy. The synchronisation downloads the last match, so I'll update the last item whenever the list is non-empty and insert only when there is none. Tests should check that an unreachable Drive ends with the error toast, no progress dialog, and no recorded sync time.